The More tab fragment no longer builds against the rest of the app. It still points at old helper packages for bottom sheets, typed item sources and preference names. It calls sheet methods and an adapter property that the current sheet view and adapter do not provide. It also overrides a fragment-manager hook under a name the base tab fragment no longer declares. Please bring the fragment in line with the current APIs without changing what users see. The menu list should still show the fixed set of rows with load-more off. The "app update" sheet should keep its message, store, copy-URL and later buttons.

Today the fragment imports `common.SheetDialogs`, `items.TypedItemSource` and `prefs.PreferenceNames`. The sheet, item-source and preference helpers now live under `ui.SheetLauncher`, `mapping.TypedItemSource` and `prefs.PreferenceUtils`. Other classes in the More feature already alias these, for example `prefs.PreferenceUtils as PreferenceNames` in `MoreMenuListener`. I'll import them the same way under the existing local names, so the call sites in the fragment body stay as they are. That is less churn than renaming every use. `SheetLauncher` already exposes `showCustomView`, so the `SheetDialogs` call sites should resolve.

The update sheet is built from `WallpaperHelper.inflateSheetView(activity)` and then filled in with `sheet.setMessage(...)` and `sheet.addAction(..., action = ...)`. Those member calls no longer match the sheet view. I'll switch to the static `SheetView.setMessageResource(sheet, ...)` and `SheetView.addButton(sheet, ..., onClick = ...)` forms. The branching stays the same. If `appConfig.appStoreUrl` is non-empty, the store button runs `StoreAction(this, activity, appConfig, 3)`, which opens that URL through `openUrlOrStore`. Otherwise the store button uses `LinkActionHandler(this, activity)` and the copy URL falls back to the Play listing string already in the code. The copy button still gets whichever URL was chosen. The "later" button is still added with no click handler, which `addButton` must accept, so I need to check that its `onClick` has a default.

For the menu list, the adapter used to be built as `MoreMenuAdapter(context)`. The adapter now needs the binding's list view, not a context, so the lazy delegates to `MoreTabInitializer(this, 0).invoke()` and casts the result to `MoreMenuAdapter`. That initializer reads the fragment's state from outside the class. So `binding` and `menuViewModelLazy` become `internal` rather than `private`. Exposing just the two fields is narrower than opening up the whole fragment. One edge case is that the lazy must not be touched before `binding` is assigned, or it will hit an uninitialized lateinit. The first access happens in the setup code right after `binding.f` is cast to `Toolbar`, so the binding exists by then. I'll rewrite the KDoc on the lazy to say the adapter is built over the list view, not given a context. The adapter's source property is now `typeMapping` instead of `itemSource`, so that assignment changes too. It still uses `TypedItemSource(2)` with load-more disabled, since the menu is a fixed set from `menuManager`.

The base tab fragment's abstract hook is now `getFragmentManager2()`, so the override is renamed. It still returns `childFragmentManager`. I'll check that nothing else in the project still calls the old `getTabFragmentManager` name.

Other files have to agree with this. `StoreAction` and `ViewCallback` need to exist as `(View) -> Unit` and `(SheetView) -> Unit`. `MoreTabFragment.openUrlOrStore` must be reachable from `StoreAction`. The binding class must keep the toolbar in its last view slot, `f`, so that `binding.f as Toolbar` stays valid. `MoreMenuListener` must implement `Toolbar.OnMenuItemClickListener` so it can be passed to `setOnMenuItemClickListener`.

A test should pin down the update sheet in both cases. With a non-empty `appStoreUrl`, the sheet shows the live-options message and three buttons, in order: store, copy, later. Copy should carry the configured URL. With a null or empty URL, copy should carry the fallback Play listing URL. It should also check that the menu adapter ends up with load-more disabled and the listener set as its item click handler. Finally, it should check that `getFragmentManager2()` returns the child fragment manager.